The menus screen's restaurant-update callback no longer matches the data it receives or the repository it calls. The GraphQL models now allow a null restaurant, null entries inside the category list, and null discount and category-id values. The menu repository's POS filter argument has also been renamed. The callback needs to type-check and behave as before, storing the restaurant and categories and then requesting menus twice.

Right now this callback casts the incoming OData payload to RestoQuery.FindRestaurantById. When isAlreadyUpdateLocal is set, it stores the restaurant and copies menuCategories into a shared ref, turning a null list into an empty one. It then calls menuRepo.menus twice, once with defaults and once with the POS hidden status. The shared refs it captures are typed as non-null restaurant and non-null category elements. The generated model types the list as List<RestoQuery.MenuCategory?>?, so that assignment no longer fits. The repository parameter is now called hiddenStatusType, so the named argument hiddenStatus no longer matches.

The sibling callback (Lambda34) is being given the same nullable ref types. I make these refs match it rather than filtering nulls out here: filterNotNull would make this callback disagree with every other reader of the shared refs. Widening the types keeps them in step, but those readers may then need to deal with null elements, and that still needs a look. I keep the existing handling that replaces a null category list with an empty one. The same parameter rename applies in OrderPlanningFragment. A test should check three things: the stored restaurant, an empty list stored when categories are null, and both menus calls made only when isAlreadyUpdateLocal is true, with the second passing HiddenStatusType.POS.